The ordering presenter refers to its RxJava types through short names whose meaning is unclear: the lifecycle stream, the subscription handles and the callbacks passed to subscribe. They do not match the names the library publishes, so the code is hard to read and probably does not line up with the shared lifecycle helpers and dependency bindings. I want the presenter to use the standard RxJava names for these types, with no change in behaviour. The initial order load and the reload on every change notification must work exactly as they do now.

Today the presenter keeps its lifecycle in a field typed `io.reactivex.l<Lifecycle.Event>`. It receives that value through an `@Inject` constructor and hands it out again from an overridden `getLifecycle()`. `loadOrders` passes `repository.getOrders(true)` through `safeAsyncIoLoading` with the lifecycle and the view. It then subscribes with two anonymous `io.reactivex.c.f` callbacks, one for data and one for errors, and keeps the result in an `io.reactivex.b.b_2`. `refreshOrders` subscribes to `observeOrdersChanged()`. On every emission it ignores the Boolean and reloads through `safeAsyncIo`, this time without the view. Both paths end in `showOrders(it.getOrders())` or `onOrdersError`.

The problem is the type names. It is unclear what `l`, `b.b_2` and `c.f` are. The way they are used says they stand for RxJava's Observable, Disposable and Consumer. Code that names the real types reads properly and agrees with the helpers it calls, which take `Observable<Lifecycle.Event>`. `getLifecycle()` is an override, so its return type has to match whatever `BasePresenter` or the contract declares. The injected constructor parameter is also a binding key, and it has to match what the module provides.

My plan is a straight rename in place. `io.reactivex.l` becomes `io.reactivex.Observable`, `io.reactivex.b.b_2` becomes `io.reactivex.disposables.Disposable`, and `io.reactivex.c.f` becomes `io.reactivex.functions.Consumer`. I keep them fully qualified, since this file already writes them that way and imports would not change anything. I could also turn the callbacks into lambdas or into typed `Consumer<DataOrdersList>` and `Consumer<Throwable>`. I am holding back from that. Keeping the raw `Consumer` with `accept(Object)` and the explicit casts means the runtime behaviour stays exactly the same, and this task is about names, not about restructuring.

A few things could go wrong. With raw consumers, a wrong element type only shows up as a `ClassCastException` inside `accept`, and that risk is the same before and after. If the base class or contract still declares the old lifecycle type, the override stops matching, so those declarations have to move at the same time. The same applies to the DI binding. If the provider and the constructor disagree on `Observable<Lifecycle.Event>`, the graph probably fails when it is built. I leave the handling of the returned disposables as it is.

Other code has to change with this. The voucher detail and loyalty presenters use the same short names. They also use `kotlin.e.b.k` for null checks, and the loyalty presenter uses `kotlin.j.g` for the blank check; those become `Intrinsics.checkParameterIsNotNull` and `StringsKt.isBlank`. `BasePresenter`, the contract interfaces and the module that provides the lifecycle stream still need a look. The Java extension classes for Observable, Single and Completable should get Kotlin call forms that take `Observable<Lifecycle.Event>`, so Kotlin callers can use them as extensions.

A test should build the presenter with a subject as the lifecycle and a mocked repository. It should check that `loadOrders` ends in `showOrders` with the repository's orders, and that an error reaches `onOrdersError`. For `refreshOrders`, it should emit both `true` and `false` and check that each one triggers a reload. It should also check that only the first load goes through the loading variant with the view. The `safeAsyncIo` helpers probably switch schedulers, so the test likely needs immediate schedulers installed.